When a Google Play coin purchase succeeds in the store, the app saves and confirms it with the server straight away, and nothing else. If the app is closed, crashes or loses its connection before the server confirms, the user has paid but never receives the coins, and nothing tries again. Paid Play purchases should stay on the device until the server confirms them, so they can be confirmed later, as open PayPal orders already are. A confirmed purchase should also send the TikTok payment event, and the pay screen should show the credited coins once the account reloads.

Right now GooglePlayPurchase handles a paid purchase entirely through callbacks on its own AppApiRepository. It calls saveGoogleOrder, then confirmGoogleOrder inside that callback. When the status is "success" it acknowledges the purchase, logs revenue, refreshes the user info and calls onFinished. The only record of the purchase lives in memory. If the process dies or a request fails between the store saying "paid" and the server confirming, the purchase is gone from the app's point of view, and the coins are never credited.

I want the purchase stored before any server call. A Room table fits here better than the key-value store PayOrderManager uses for PayPal order numbers. The monitor has to find, per user, the purchases still at status 0, and later mark one confirmed by its purchase token. That is a query and an update, so I'm adding an OrderDao with insert (REPLACE), getUnconfirmed(userId) and updateStatus(purchaseToken, status), and registering it on AppDatabase. Each row holds the store orderId, the product id, the purchase token, status 0, the user id and the server order_no. One constructor argument is passed as 1, and I still need to check what that field means in the Order entity.

The save-then-confirm sequence has to run in two places. One is the live purchase. The other is a later pass that has no Activity and no onFinished. So I'm moving the sequence into PayOrderManager.confirmGoogleOrder, which marks the row as 1 when the status is "success" and then hands the result back. GooglePlayPurchase keeps only what belongs to the screen: acknowledging the purchase, revenue logging, the TikTok payment report, the user info refresh, and two KvStore entries keyed by the user id ("google_pay_success" and "google_pay_coins") that let the pay screen show the coins once the reloaded account arrives. Its own repository now only sends the issue report and the TikTok event, so the ResultCallback2 import goes. PayOrderManager.checkOrders goes through the signed-in user's unconfirmed rows and also retries the PayPal orders Room still has as unfilled.

A few edge cases. The purchase is acknowledged only after a successful confirm, so a failed confirm leaves both the store purchase and the Room row open for a retry. Rows are filtered by user id, and checkOrders does nothing when nobody is signed in, so one account never confirms another account's purchases. The REPLACE insert should stop a repeated insert of the same purchase from creating duplicates, depending on the entity's primary key, which needs a look. The Room calls happen where the callbacks run, and whether the database allows that thread still needs checking.

The test should pin a paid first-recharge purchase. The coin dialog appears, and coins and points are credited exactly once. App.Finance.Confirm and App.Event.TiktokCompletePayment are each sent once. getUnconfirmed for the user is empty afterwards, and the balance view shows the new total. The unpaid-purchase test should still credit nothing.